WhatsApp click tracking loses attribution data in two common cases. A link whose query string holds a single parameter, such as "?a=1", yields no query parameters at all, because only queries containing '&' are parsed. Also, if any one deep link value is not a valid JSON string array, the whole tracking result comes back empty, discarding every other field that was fine. Single-parameter queries should be read normally, and a malformed deep link value should count as missing, so that field can still come from its fallbacks and the other fields survive.

Right now `parseQueryParams` only splits the query when it is non-null, non-blank and contains '&'. A query with exactly one pair never enters the loop, so the returned `LinkedHashMap` is empty. The existing comment even admits this. In `startTracking`, `params` is set to a fresh `HashMap` before the deep link values are read. Each value then goes straight through `parseStringArray`, which is a plain Gson `fromJson` into `String[]`. Per the comment, a parse failure there leaves the emitted map empty, so one bad value wipes out every field, including ones that would have resolved cleanly.

The query fix is just dropping the '&' condition. `split("&")` on a string without '&' returns a one-element array. The per-pair checks already there, non-blank and containing '=', handle it. They also cover the messier inputs this opens up, such as a lone key with no '=' or a trailing '&'. Those pairs are skipped as before and do not produce bogus entries. I'll rewrite the comment so it describes single-pair handling and no longer documents the empty-map behaviour.

For the deep link values, I don't want to change `parseStringArray` itself. It stays a strict parser, and keeping it strict means any other caller that relies on it throwing is undisturbed. That is worth checking in the project, but it argues for leaving it alone. I also don't want to wrap each of the fifteen or so calls in its own try/catch inline, because that buries the resolution logic. A small private wrapper that calls `parseStringArray`, catches `Exception`, logs through `Logger.getInstance().logError(logTag, ...)` as the rest of the class does, and returns null fits best. Null is the right signal because the resolution order already treats a missing value as "try the next source". That order is underscore deep link value, then dash value, then underscore query parameter, then dash query parameter. A malformed `journey_id` can then still be filled from `journey-id` or from the query string.

I'm not attempting any lenient interpretation, such as treating a non-JSON raw string as a one-element array. That would guess at intent and could feed odd values into tracking. "Absent" is the conservative reading. `linkUrl` is read as a plain string and is not parsed, so it is unaffected. The outer failure path still exists for anything else that throws. I'll adjust that comment to say "any other failure" so it stays accurate.

On edge cases: `getStringValue` probably returns null for keys that are not present. Gson's `fromJson` with a null string returns null rather than throwing, so that path behaves as before. Empty or whitespace input likely also yields null. Malformed JSON throws a syntax exception, and that is exactly the case the wrapper absorbs. JSON that is valid but not an array, for example a bare object, also throws and becomes null. Catching `Exception` broadly is deliberate, since per-field failure should never take down the whole map.

Tests should pin down several things. A URI with a single query pair returns a map with that one entry. A query with multiple pairs still parses as before. Pairs without '=' are still ignored. In `startTracking`, a deep link with one malformed array value should still emit the other fields. The malformed field should fall back to its dash key or its query parameter when one is present, and should stay absent otherwise.